The detailed stamp card screen is moving to a Kotlin activity. That activity also uses the custom stamp grid widget, whose simple name is StampCardView, the same as the presenter contract's view interface. The screen's view contract needs a distinct name. Opening a stamp card, from the retailer row or a deep link, must still build its presenter without crashing.

The Dagger module's providePresenter casts the injected DetailedStampCardAlligatorActivity to StampCardContract.StampCardView. It then builds a new StampCardPresenterImpl with the activity's observeEvents(), the tracker, the config service and the retailer API. The comment above it warns that a ClassCastException is thrown if the activity does not implement that view type. The new Kotlin activity imports both the contract's view interface, as StampCardView2, and the custom grid widget ui.views.stampCard.StampCardView, two types that would otherwise share one simple name. I am giving the contract interface its own name instead of relying on fully qualified names or an import alias in every file. Once the activity implements the renamed interface, the old cast would fail at runtime, so the module's import and cast have to follow the new name.

Other code still needs a look. StampCardPresenterImpl's constructor parameter type and every other implementor of the contract must use the new name, and the comment here still names the old type. A test should pin down two things. The module returns a presenter for the real activity without a cast failure, and each call yields a new StampCardPresenterImpl.